The pager adapter that keeps fragment state across page changes is hard to read. In its page-creation method, the fragment local is called stepHomeFragment even though it can hold a ReportFragment, a MeFragment or a plain Fragment. In its state-restore method, the bundle key, the parsed page position and the stored fragment id are called next, i2 and string. The names should say what each value holds, so the next person touching page creation or restore is not misled. Behaviour, messages and log text must stay exactly as they are.

Today instantiateItem picks a fragment by position. Position 0 gives a StepHomeFragment, 1 a ReportFragment, 2 a MeFragment, and anything else a bare Fragment. All of them land in one local named stepHomeFragment. That local then gets any saved state from savedStates, is parked in savedFragments at index i with menu visibility and user-visible hint off, and is added to curTransaction under the container id. Only one of the four cases is a StepHomeFragment, so the name misleads.

The restore method has the same problem. It walks the bundle keys, and each key starting with "f" is parsed as a page number. The string stored under that key is treated as a fragment id, and if the fragment manager cannot find it the method throws "Fragment no longer exists for key …". If the fragment is found, the list is padded and the fragment is placed at that position. The names next, i2 and string say nothing about that flow. I will rename them key, position and fragmentId, and rename the fragment local to fragment.

I could also touch the nested ternary that picks the fragment, or the pointless `fragment = null` branch inside the restore loop. Both are tempting, but either would change the shape of the code, not just the names. Reviewers should be able to check this work as a pure rename, so I leave the structure alone. I keep instantiateItem's parameters as viewGroup and i here, since the local names are what mislead. The sibling tab adapter and the intro fragments get the same treatment in their own files: parameter and local renames only.

The edge cases stay as they are, and I must not disturb them. A key like "foo" still makes parseInt throw. A null stored id still drops into the "Bad fragment at key" warning, which is now built from key instead of next but has the same text. The exception message still puts the key and the id in the same order. Saved state is still applied only when the fragment is not yet added. Every renamed local is used only inside its method, so nothing outside the class can see the change. I still need to search the project for any reflective or string-based use, but I expect none.

No new test is strictly needed for a rename, but an existing or small test should pin down behaviour. It should check that positions 0 to 2 give the three concrete fragment types and any other position a plain Fragment. It should check that restoring a bundle with f-prefixed keys puts fragments at the parsed positions. It should check that a stored id the manager no longer knows still raises the same IllegalStateException message.